The share-item binding class for the bottom share dialog refers to data binding and Kotlin runtime members by short, unclear names: f.j.DataBindingComponent, ViewDataBinding.a, j(), k(), f(), k.l.b.Intrinsics.a and e.b.a.a.a.a. Against the standard androidx data binding library and the Kotlin runtime these names probably do not resolve. The class should call the public library API by its real names, so that it builds and is readable. Behaviour should not change: the same dirty-flag handling, the same title and icon updates, and the same click actions for each share type.

Today ShareItemBindingImpl extends ShareItemBinding and does the usual work of a generated binding. It maps four view slots, tags the root, creates one click callback and invalidates itself in the constructor. It overrides a field-change hook that always returns false and a variable setter that accepts ids 8 and 14. It tracks dirty flags 0x1, 0x2 and 0x4. The execute step sets the icon and title under mask 0x5 and draws the static tile under 0x4. All of this goes through short names whose meaning can only be worked out from where they are used: a(...) has three different arities, j() is invalidate, k() is rebind, i() is the pending check and f() is execute. The class probably does not compile against the real androidx.databinding.ViewDataBinding, because its abstract methods are named onFieldChange, setVariable, hasPendingBindings and executeBindings.

I give each call site the real API name. The constructor type becomes androidx.databinding.DataBindingComponent. The static ViewDataBinding.a(component, root, 4, null, null) becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The two overridden a methods are told apart by their parameters. The three-argument one (localFieldId, object, fieldId) is onFieldChange, and the two-argument one (variableId, variable) is setVariable. Inside the setters, a(8) and a(14) take a single int, so they are notifyPropertyChanged, and super.k() is requestRebind. The text call e.b.a.a.a.a(tvTitle, itemTitle) becomes TextViewBindingAdapter.setText. In the click handler, Intrinsics.a with one argument is checkNotNull, and Intrinsics.b with a value and a message string is checkNotNullExpressionValue, from kotlin.jvm.internal.

I could also write small local wrappers named a, j, k and so on that forward to the real methods. That keeps the change smaller, but the overrides would still fail, since the base class requires its own method names. Renaming the calls directly is simpler and leaves nothing unclear in the file.

The main risk is mixing up the overloads. a(int) meaning notifyPropertyChanged and a(int, Object) meaning setVariable have to stay apart, or the setter would end up calling itself. I keep every flag value and mask as it is (0x4 in invalidateAll, 0x1 in the item setter, 0x2 in the view-model setter, and 0x5 and 0x4 in executeBindings) so that rebinding behaves exactly as before. One comment mentions "f() mask", and I update it to executeBindings so it matches the code.

The other binding implementations use the same short names, and they need the same treatment for the module to build. That includes LoginPhoneBindingImpl with its inverse-binding listeners, observable fields and included layouts, IconDetailBindingImpl, and TypeListBindingImpl. TypeListBindingImpl has a multi-root bindViews, which probably fits the mapBindings overload that takes a View array. Any remaining references in the module still need a look. So does the generated ShareItemBinding base: it should declare the fields and types this class assigns, which are ivIcon, tvTitle and llShareMore.

A test should check that after invalidateAll, hasPendingBindings returns true. It should check that setItem followed by executePendingBindings fills the title text and icon from the item. It should check that setVariable returns true for ids 8 and 14 and false for other ids. It should also check that a click runs the action for each item type, from 0 through 4, against a view model that has download URLs or share content set.